Diagnostic logging across the app goes through two helpers whose one-letter names, `LogUtil.a` and `LogUtil.f`, say nothing about what they do. Readers of the playback controller, recording helper, response parsers, presenters and several activities cannot tell which to use or what level a message lands at. That makes the logging hard to review and easy to misuse. The wanted outcome is that these call sites use one clearly named debug-logging entry point. Each tag and message should stay exactly as it is, and no behaviour around the log calls should change.

Today `PlaybackController` logs from its surface callbacks through `LogUtil.a`. Those callbacks are `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed` and the three `SurfaceTexture` listener methods. It logs the submitted futures in the playback-rate and seek paths through `LogUtil.f`. The same pair of helpers shows up elsewhere. `RecordHelper` uses `f` for its failure and exit messages. `DeviceSupport`, `TrackBarView` and `MicphoneVoiceActivity` use `a` for values they have just computed. The three JSON response classes use `a` to dump the raw payload. `WhistleSettingPresenter` and `NewRemindVoicePresenter` also use one or the other. At no call site can I tell why `a` was chosen over `f`. Both take a tag and a message string, and both are used for plain debug traces.

The real problem is the naming. With two opaque names there is no rule for picking one, and anyone reading `LogUtil.f(TAG, "RecordVoiceThread: stopRecord fail")` has to open `LogUtil` to learn what happens to the message. I want every one of these sites to call a single method whose name states its purpose, `LogUtil.debugLog(tag, message)`. If `LogUtil` does not expose that yet, it needs a method with that signature. Whether it replaces `a` and `f` outright or the old names are kept and deprecated depends on the remaining callers, which I still need to check across the project.

I considered just renaming `a` and `f` separately to two descriptive names. Nothing at the call sites justifies keeping two paths, though: the surface callbacks use `a` while the seek task uses `f`, for the same kind of trace. I also considered moving everything to `LogUtil.d`, which `RecordHelper` already uses for the filename. I leave `d` alone because I have not confirmed it behaves like the other two, and its calls are outside this cleanup.

This has to be a mechanical swap of method names only. Tags and message strings stay exactly as they are, including the "yybtest" prefixes, the Chinese messages in `ResolutionHandler` and `NewRemindVoicePresenter`, and the "oicemailFile" spelling in `RecordHelper`. Fixing wording belongs in a separate change. The argument expressions keep being evaluated as before. Examples are the `getWidth()`/`getHeight()` concatenation in the surface callbacks, `JsonUtils.toJson(channelWhistles)` in the presenter, and `result.toString()` in the remind-voice callback. So any cost or exception from building those strings is unchanged. Each log call also keeps its position relative to the work around it. It still comes before `setSurfaceHolder`/`setSurfaceTexture`, before the status resets in `RecordHelper`, and inside the loop in `DeviceOtherWifiListActivity`.

Beyond the files I am touching, I need to search the whole project for the remaining `LogUtil.a(` and `LogUtil.f(` calls and convert them the same way. Otherwise the two naming schemes keep coexisting. If `a` and `f` are then removed, the build confirms nothing was missed. If they stay, a deprecation marker keeps new uses out.

For tests, a small unit test on `LogUtil.debugLog` should pin that the tag and message reach the underlying logger unchanged. It should also pin that `debugLog` is gated the same way as the old helpers, whatever that gating turns out to be once I read `LogUtil`. Beyond that, a successful build with no references to the old names is the main check. A quick run through playback, seek, rate change and voice recording should show the same log lines as before, under the same tags.